Opening Statistics from the pause menu during a match does not behave like a detour. Confirming it takes the same path as the half-time statistics screen. In the first half that means it probably kicks off the second half. Back also does not reliably return to the pause menu. Both OK and back should lead to the pause menu, with the match unchanged and still in its first half. The quit confirmation reached from the scrolled pause list should show both yes and no. Choosing no should redraw the pause menu cleanly.

In the statistics branch of Menu, a confirm() is handled by looking at GameCanvas.endState. When it is 1, the code treats the screen as the half-time summary: it calls GameHelper.advanceTurn() and goes back to the pitch for the second half. Nothing there asks whether the player came in from the pause menu. So during a paused first half, pressing OK on statistics is taken as the end of the half. That is the bug: one screen is shared by two callers with different exits, and only the half-time exit is coded.

The fix I want is a check, placed before the existing confirm handling, for GameCanvas.paused together with either confirm() or back(), which then calls go(3) to return to the pause menu. Putting it first leaves the half-time and end-of-match branches as they are for unpaused play. I could add a separate flag recording where statistics was opened from, but paused already says exactly that. Accepting back() as well as confirm() matters, because a player who peeks at the numbers expects either key to take them back. I need to make sure paused is still set while statistics is showing. It probably is, since nothing resumes the match on the way in, but I should check. The netReady tab wrapping just above stays as it is.

The test should start from real play, not from the line-ups. It skips them with FIVE and then waits for GameState.mode to reach 0, so the full, scrolled pause list is on offer. It then goes three entries down to statistics and asserts animPhase 106. It leaves once with OK and once with BACK. Each time it asserts phase 3 and endState still 1. That pins the regression directly.

The same test also covers the quit path from the scrolled list. The dialog (phase 124) has dialogChoice 1 preselected, and both the yes and no rows must show on screen, which the test checks by reading the display pixels. Choosing no must return to phase 3, with the area where yes was drawn painted over in white. For these checks I need a small helper in the test that reads one pixel from the J2SEDeviceDisplay's image. The coordinates assume the current layout. If the dialog or the redraw fails these checks, the drawing code needs a look, and that lives outside Menu's statistics branch.